DotLoadingView converts dp to pixels through an unclear helper, h.y.a.b.i.b.b. It is opaque and probably ties the view to a class that is fragile or unavailable. The dot radius and the height-based fade should instead use the project's readable density conversion, behaving as before.

Right now DotLoadingView calls h.y.a.b.i.b.b in two places. In setup it converts 7.0f to set dotRadius. In the draw loop it converts the current height to heightPx, which drives the fade term alpha * (1 - 1 / Math.pow(heightPx / 800.0 + 1, 15)) and, going by the comment, the dot radius too. Judging by the argument and how the result is used, that helper is probably a dp-to-px conversion, but its name says nothing, and relying on it is brittle. The smartrefresh DensityUtil.dp2px is already available as a library utility and reads plainly, so I'll import it and use it at both call sites instead of writing a local helper from displayMetrics.

I still need to confirm that dp2px takes a float and returns a value that fits the float fields here. I also need to check whether its rounding matches the old helper, because heightPx feeds a steep power curve. Other files that call the same helper probably need the same swap. A test should check two things. First, dotRadius equals 7dp at a known density. Second, alpha and radius approach 0 as height approaches 0, while the middle dot still peaks near 255 at large heights.